Setting keys and sysfs node names are written as raw string literals all over the managers and receivers. Examples are "cpufreq", "scaling_governor", "cpu_original_scaling_governor", "night_mode_enable" and "cpu_depth_power_saving_enable". The same key is typed separately wherever it is read or written. A typo in one spot silently reads a default or writes to the wrong key, and renaming a key means hunting through every file. Every caller should refer to one shared definition of each key. Stored preferences and runtime behaviour must stay exactly as they are.

In the CPU manager, apply() and recover() walk mCpu.getCells(). They skip null cells and cells whose getNode("cpufreq") is null, cast that node to CellFreq, and then call set("scaling_governor", …). recover() first reads "cpu_original_scaling_governor" from SettingManager. If that value is empty and a core flags slot 2, it falls back to CONST_SCALING_GOVERNORS_ORDER[2]. Every one of these names is an inline literal, and the receivers and other managers repeat the literals for the settings they share.

My fix is to point every use at named constants. Node names belong with the classes that model the nodes, so "cpufreq" goes on Cell and "scaling_governor" on CellFreq, next to CONST_SCALING_GOVERNORS_ORDER. Persisted preference keys go on one settings-field class in the data package. That covers the CPU original governor, night mode enable and its time zone, auto-opt on screen off, CPU depth power saving, and the one-percent cost speed. The CPU manager needs an import for that settings class. I could put all the keys on SettingManager instead, but keeping node names on the hardware model and preference keys in a data class keeps the two concerns apart. The settings class probably needs creating or extending, and Cell and CellFreq need the new constants.

The one real risk is a constant value that differs from the literal it replaces. That would orphan saved preferences, or write the governor to a nonexistent node, and it would do so without any error. Each constant has to equal its old string byte for byte. Control flow stays untouched, including the recover() fallback, which still carries over to later cores once oldSc gets filled. I also need to sweep the rest of the project for leftover copies of these literals, such as settings UI code that writes the same keys. I'll only state that after checking.

A test should pin each constant to its literal value. It should also confirm that a value saved under the old string is still read back through the new key. For apply() and recover(), a fake Cell with a cpufreq node should end up with scaling_governor set just as it is today.